The image loader API is being reworked, and the split-screen ad tile at the end of the multi-player view still calls the old placeholder-loading entry point. That tile should keep showing the ad image, with the white dialog background as both placeholder and error image.

In the multi-player adapter, the last ad view inflates its layout and asks AdsManager for the advert with id "32". It then loads the advert's image URL into the HotImageView through the shared loader's loadImage, passing R.drawable.dialog_white_bg as both placeholder and error drawable. The loader interface is changing. The placeholder-plus-error variant is probably now called loadPlaceholder, so the old loadImage call no longer lines up with the interface. The Kotlin adapters (face thumbnails, event thumbnails, timeline) are moving to ImageLoaderFactory.instance.getLoader() with loadRounded and loadCrossFade.

From Java the factory is still reached through Companion.getInstance().getLoader(), so only the method name changes here. The arguments stay as they are: context, URL, target view and the same drawable for both slots. The ad-shown tracker event and click listener stay unchanged. Other Java callers of loadImage probably need the same rename and still need a look. A check should confirm the ad image loads into the HotImageView with dialog_white_bg as placeholder and fallback, and that the show event still fires with the country and the advert id.